In the league home page, the shared static swipe-refresh layout keeps pointing at whichever league page view was created last. When a user opens a second league page and then goes back, the page they return to refreshes through the other page's layout, or through a layout that has already been torn down. This leaks old views. The league-info request also keeps running and delivers its result after the page's view is gone. The resumed page should own the refresh layout, a destroyed view should not be held, and late league-info results should be dropped.

Right now `swipeRefreshLayout` is a public static field. Its own comment says each new view overwrites it for every instance and for any other class that reads it. Nothing hands it back when an earlier instance becomes visible again, and nothing clears it when a view is destroyed. So after going back, the visible fragment and any outside readers are working with another instance's layout, or with a dead one that still holds its whole view tree. Separately, the `LeagueService.getInstance().leagueInfoModel(...)` call is subscribed and the result is thrown away. `onLeagueInfoLoaded` can therefore run after `onDestroyView`, when the views it touches no longer match the screen.

Making the field non-static would be cleaner, but other classes probably read it statically, so that needs a broader look. I'll keep the static and manage it over the lifecycle. In `onResume` the fragment takes the field back by looking up `R.id.id_swipe_ly` in its own view. In `onDestroyView` it clears the field only if the field still points at this view's layout. Otherwise destroying a background instance would wipe out the reference the foreground instance just claimed. The check has to happen before `super.onDestroyView()`, while `getView()` still returns the view. `onResume` assumes `getView()` is non-null, which should hold for a fragment that creates a view. I'll keep the league-info `Subscription` in a field and unsubscribe it in `onDestroyView`. The field is overwritten if the load runs again, but only the latest request matters.

A test should open league A and then league B, and go back to A. After that, the static field should be A's layout, and destroying B's view should not clear it. Destroying A's view while it still owns the field should set it to null. A league-info response that arrives after the view is destroyed should not reach `onLeagueInfoLoaded`.